The chart section heading on the record screen reads only "曲线图" ("curve chart"), without the selected metric's name, so users cannot tell which measurement the chart shows. The heading should begin with the current metric label, for example a height or weight curve chart.

Right now the heading is built with DateTexts.format("曲线图", metricLabel). The template has no placeholder, so metricLabel is passed in and then dropped, and the title is always the bare "曲线图". The fix is to put a {0} placeholder in front of the characters, which matches where a Chinese title puts the metric name. I am keeping the existing DateTexts.format call and not switching to plain string concatenation, because the call site is already set up to pass metricLabel as an argument and probably expects positional substitution.

Before relying on {0}, I need to check that DateTexts.format really substitutes placeholders of that form. I should also check whether other headings on this screen have the same missing-placeholder problem. A test should pin down that the heading for a given metricLabel equals that label directly followed by "曲线图", and that the label does not appear twice.